The home screen's view lookups go through an oddly named helper, findViewById2, that appears across our fragments (the cutter screen uses it too). The name gives no hint of why it differs from the familiar lookup and makes the fragments harder to read and maintain. The home screen should find its native ad container, background, banner container and tool buttons through the conventional findViewById name, keeping the same behaviour and the same click handlers.

Today HomeFragment looks up every view it touches through findViewById2. That covers the FrameLayout passed to the native ad loader in loadNativeAd, plus the background ImageView, the banner container and the six tool buttons in setupClickListeners. Each button gets a method-reference listener: cutter, speed, merger, add music, studio and more-app, the last wired to onNavigationClick. The "2" suffix is unclear and carries no meaning a reader can use. The same pattern appears in CutterFragment, which is being moved to the plain name in the same pass. So I am renaming the lookup across fragments rather than adding a wrapper or leaving both names side by side. Keeping both would leave the confusion in place.

In this file the work is mechanical. Every call site switches to findViewById, and the casts, resource ids and listeners stay exactly as they are. What I still need to confirm is that BaseFragment exposes a findViewById that resolves against the fragment's inflated root view, as findViewById2 presumably did. If it does not, the lookups could return null or search the wrong hierarchy. Any other fragments still calling findViewById2 also need a look, so nothing breaks when the old name goes away. A test should open the home screen and check two things: each tool button fires its handler, and the ad container and the background are found and not null.